Several click handlers put a model object into a broadcast Intent with an explicit `as Parcelable` cast, such as location coordinates and shop products. The cast is redundant, and it can throw at runtime if the type ever stops being Parcelable. The wanted behaviour is that these extras are passed directly, with type checking done at compile time.

In BaseMyLocationMessageViewHolder the map-open click takes `chatMessage.location?.coordinates`. It casts them `as Parcelable` before calling `putExtra` under `IntentExtraKey.COORDINATES_KEY.name`. The same pattern appears in the somebody-location holder, in EssentialProductViewHolder and in ShopTemplateProductAdapter for `PRODUCT_KEY`. The adapter even carries a comment warning that the cast throws ClassCastException. Those classes are probably already Parcelable. If they are, the cast adds nothing, and it turns what should be a compile error into a crash if the type changes. Dropping it lets Kotlin pick the Parcelable overload of `putExtra` on its own.

I remove the cast at every call site and drop the unused `android.os.Parcelable` imports. I also delete the stale ClassCastException comment. I still need to confirm that each coordinates and product type implements Parcelable. If one does not, overload resolution fails or picks a different overload such as Serializable, and receivers that read the extra as Parcelable would break. Other senders of these broadcasts elsewhere should get the same cleanup. A test should check that the broadcast carries an extra under the same key that reads back as an equal Parcelable.